The main screen can crash or misbehave when the service or the sound list is not ready yet. Pressing Back before the service connects, opening the timer without a bound service, or receiving the "random" broadcast before the list exists can all fail. Random selection assumes the custom sound is the first row, but the list is ordered favourites first and then alphabetically, so it can skip a real sound or light the custom one. Time ticks keep firing after the screen is gone, and an overlapping list refresh can leave its progress dialog stuck open. The screen should stay quiet and stable in each of these cases.

RefreshListTask creates its ProgressDialog in onPreExecute and stores it in the activity-wide progressDialog field. It later dismisses whatever that field holds. If a second refresh starts before the first finishes, the field already points at the newer dialog. The first task then dismisses the wrong one and its own dialog stays on screen. I give the task its own dialog field and assign it together with the shared field, so anything else that reads progressDialog keeps working. onPostExecute then dismisses only the task's own dialog. I am not removing the shared field, because other code probably still refers to it, and I need to check that.

The random broadcast picks rand.nextInt(getCount() - 1) + 1, which assumes index 0 is the custom sound. The adapter's order is favourites first, then alphabetical, so that assumption does not hold. The pick can exclude a normal sound and can land on the custom row. I draw across the whole count and skip any sound whose getSoundId() equals SoundManager.CUSTOM. Excluding by identity is better than excluding by position, since the position depends on sorting and favourites. One side effect is that a draw that hits the custom row enables nothing, so a round can light slightly fewer sounds than before. The pick can also repeat a sound, as it already could. The same branch also handles a broadcast that arrives before soundListAdapter exists, by doing nothing rather than throwing.

Several paths assume the service is bound. The Back key calls getSoundManager().isPlaying() directly, and showTimer calls relaxAndSleepService.getTimerDate() directly. Before the binding completes, or after it drops, both dereference null. For Back, a missing sound manager means the service is left running. For the timer, a missing service is treated as "no timer set", so the set-timer flow is shown rather than the cancel dialog. In onDestroy I call handler.removeCallbacksAndMessages(null) before unbinding. Otherwise pending time updates keep running against a destroyed activity and a service that is no longer bound.

Tests should cover several things. Leaving the main screen stops its ticks. Pressing Back after a reset does not crash. The custom sound's row never gets enabled by a random pick. Two overlapping refreshes each close their own dialog. It would also help to check that the random broadcast is ignored before the list is loaded, and that showTimer with no bound service opens the set-timer path.